SelectModeConverter is hard to read and maintain. getObjectMap builds each CodingProperty with trailing arguments (56, null), and a comment calls the 56 a default-argument mask, which leaks an internal calling convention into ordinary code. The mode lists also come from companion accessors named only a() and b(), which say nothing about which set of ranges each returns. The class should state only the values it means, name its range sources clearly, and behave as before, so later changes to CodingProperty or the select data do not need mask arithmetic.

Today getObjectMap returns two CodingProperty entries, "commonMode" and "parsonalMode", both READ. Each passes three explicit nulls, then 56 and a trailing null. That last pair is the mask-and-marker form of a call that fills in Kotlin default parameters. getCommonModeValues walks GeminiMobileFunctionSelectData.Companion.a(), casts each element to IntRange and appends its values. getPersonalModeValues does the same over b(). The Javadoc repeats these opaque names.

I'll call the six-argument CodingProperty constructor directly and drop the 56/null pair along with the comment about it. I need to confirm that CodingProperty exposes that overload to Java, most likely through @JvmOverloads or an explicit secondary constructor, so the remaining parameters keep their defaults. If it doesn't, this won't compile. I'll switch the accessors to getPrimaryRanges() and getSecondaryRanges(), which means the companion in GeminiMobileFunctionSelectData has to expose them under those names, and any other caller of a() or b() must move too. I'm keeping the "parsonalMode" key as is because it is the wire name, and renaming it would break consumers. The interface's getObjectMap now returns List, which still matches this class's raw List override.

The flattening stays the same. Ranges are added in iteration order, overlaps keep duplicates, empty ranges add nothing, and a non-IntRange element still throws ClassCastException. A test should check that ranges 1..3 and 7..8 yield [1, 2, 3, 7, 8]. It should also check that both properties keep their names, READ access and value lists, and that the defaulted CodingProperty fields match what the old mask-based call produced.